The user search behind the private-message recipient picker can only call the user-search endpoint as an RxJava Single. The coroutine-based search and history code needs to await that same search directly, with the same paging, category and recipient-only filters, and get the response back without Rx adapters.

Right now LithiumService declares the custom user-search-v5 call under plugins/custom/samsung/{CommunityID} only as a function returning Single<UserSearchResp>. It takes nickname, countPerPage, page, topLevelCategoryId, an optional privateMessageUsers flag and a header map. The search view models around it are moving to coroutines (viewModelScope, suspend DAO calls, paging), so wrapping a Single there would mean pulling Rx into code that otherwise has none.

The simplest route is a second, suspending declaration on the same interface, mirroring the existing one and returning UserSearchResp directly. Retrofit supports suspend functions natively. I keep the Single version because current callers probably still use it. Converting those callers is not needed now. The nullable privateMessageUsers has to stay nullable so Retrofit drops the query parameter when it is null, as the Single variant presumably relies on. A test should check that the suspend call builds the same path and query string as the Single call, including leaving out privateMessageUsers when it is null.